The request-building code in the today-tab and price-range presenters uses a confusingly named throwaway local ("slat") and a second temporary for each route string before putting it under "r". This makes simple calls noisy and hard to scan. The presenters should build the route parameter directly, with no change in what is sent.

Right now `loadHotSearch` and the classify branch in `TodayTabPresenter` each assign a route string such as "home/search-words" or "home/classify" to a local named `slat`. They pass it through `RequestHelper.urlEncode` into `r_url` and then put that under the "r" key. The name `slat` is unclear, and neither temporary is used again. `PriceRangeGoodsPresenter` repeats the same pattern, plus stray blank lines, in both the full load and `loadMoreGoods`.

I am inlining the call as `params.put("r", RequestHelper.urlEncode("home/..."))`. That matches how the neighbouring "page", "size" and "range" parameters are already written. I am keeping each route literal at its call site rather than pulling them into shared constants, because each route is used locally and that would widen the scope. The encoded value and the rest of the request chain stay identical, so behaviour should not change. The check is that each endpoint still receives the same "r" value.